The post detail screen builds its main image address from a CDN host typed straight into the code. Other screens do the same, and the hosts they use do not agree, so the same attachment can load on one screen and fail on another. Pointing the app at another environment also means hunting down every copy. The detail screen should take the CDN base from the app's shared network setting, like the list and album screens. It should show the image without any crop or resize, and the Glide option it applies should be readable.

Today the detail fragment loads the first attachment by gluing a fixed CDN address onto `imageList[0].fileUrl`. It then applies a Glide option through `f.a()`, imported from a package path whose meaning is unclear. Every view lookup goes through `findCachedView`, which overrides a method from `CachedViewFragment` and fills a `HashMap` cache lazily on first use. The list adapter, the album adapter and the album edit fragment each hardcode their own CDN prefix too, and none of those prefixes match this one.

The root cause is that the CDN base is copied into each screen instead of being read from one place. I'll build the URL from `NetworkManager.cdnUrl` plus `fileUrl`, which is the same form the two adapters and `AlbumEditFragment` are moving to. I still need to check that `cdnUrl` ends with a separator, because the path is joined straight on with no slash between them. A null `fileUrl` will still come out as the text "null" in the URL, just as it does now.

For the Glide option, I'll use `RequestOptions.noTransformation()`. That states the intent in plain words and matches what the adapters apply to the same kind of post image. I'm not using `centerCropTransform()`, which the album edit screen applies to its covers: a post photo on the detail page should show whole, not cropped.

The lookup helper also needs attention. `findCachedView` is declared as an override, so it depends on what `CachedViewFragment` declares. Since the album edit fragment, which also extends that base, is being reworked, I'll make the helper a plain member named `cachedView` that belongs to this fragment. The lazy cache creation inside it does not change. Every call site has to follow the rename: the binding block, `applyLayoutMargins`, the `when` branches in the click listener that compare against cached view ids, and the like and unlike callbacks that set `switch_good`. The base class and its other subclasses still need a look, to confirm nothing else relies on the old override.

Some behaviour should carry over exactly. The saved like state is still set on `switch_good` before `goodCheckListener` is attached, so restoring the switch sends no request. On a successful like or unlike, setting the switch to the state it already has does not fire the listener again. The click routing still depends on cached views that are still attached. The `IndexOutOfBoundsException` handling around `imageList[0]` is outside this change and behaves as before. It deserves a separate look, because an empty attachment list still skips binding every field after the image.

A test should pin down three things. First, the detail image request uses the configured CDN base followed by `fileUrl`, with no transformation applied. Second, repeated `cachedView` calls for the same id return the same instance. Third, taps on the image count label, the image, the liker list button, the reply button, the menu and the nickname still reach their destinations. The test should also check that restoring a liked post's switch sends no like request.